In the nonage (minor-mode) change-password and close screens, the third text button is still exposed as `cancelButton` in the binding classes. It actually serves as a "forget password" action. The binding field, constructor parameters and click wiring should use a name that matches its role. That way fragment code and layouts read correctly and stay consistent.

Today `FragmentNonageChangePwdBinding` declares a `TextView cancelButton` and takes it in its constructor. `FragmentNonageCloseBinding` extends that class and forwards the same argument through its own constructor to super. Both Impl classes clear the view's tag and attach `fragmentClickListener` to it whenever the dirty flags match `0x3L`. The view is really the forget-password button, so the name is misleading. The binding names probably have to line up with the view id in the layout XML.

I'm renaming it to `forgetBtn` everywhere: the base field, both constructors' parameter lists and super call, and the setTag and setOnClickListener calls in both Impl classes. Adding a second field alongside `cancelButton` would leave the stale name around, so a straight rename is cleaner. The parameter position stays the same, so argument order is unaffected. I still need to check the layout ids and any fragment code that reads `cancelButton` or switches on its id in the click listener. A test should confirm that tapping the button on both screens reaches the forget-password handling.